The generated binding for txe_activity_transfer_roll_in_signup extends a generic, numbered base, ToolbarBinding3. That name says nothing about which layout it serves, and these shared numbered bases are confusing to keep up. Each layout's binding should have a base named after that layout, so the binding hierarchy reads clearly.

Right now TxeActivityTransferRollInSignupBinding extends ToolbarBinding3, and its javadoc names that class as the layout base. TXETransferRollInSignUpActivity imports ToolbarBinding3 and keeps its binding field typed as it. Sibling bindings have the same problem. TxeCellClassZoomNoticeStudentGroupBinding extends ToolbarBinding2, TxeCellEnrollStudentSuggestionBinding extends SearchResultBinding2, and the reply-comment binding extends CommentItemBinding4. The numbered suffixes tell a reader nothing about which layout a base belongs to.

I'll point this binding at a per-layout base, TxeActivityTransferRollInSignupBindingBase, and fix the javadoc to name it. The sibling bindings move to their own per-layout bases in the same way. The base has to declare the same fields and constructor signature that ToolbarBinding3 offers. I need to check that, because the subclass constructor and the activity's use of binding fields depend on it. In the activity, both the import and the binding field type change to the new base. Other references to ToolbarBinding3 still need a look before it can go. A compile of the activity and the binding is the main check. A test could inflate the layout and assert the binding is an instance of the new base with its views non-null.